When neither the light nor the dark flag is set on a page config, isDark() still reports dark. Callers that never asked for a dark bar therefore get dark behaviour. isDark() should report the stored dark flag in every case, whether or not isLight is set.

Right now isDark() returns true as soon as isLight is false, without reading isDark. That makes a config with both flags false look dark. It also means setDark(false) by itself leaves isDark() reporting true unless isLight is set. Only when isLight is true does the method call computeBarAlpha() and return the real field. The fix is to return isDark in the !isLight branch too. I'm keeping the early exit so that computeBarAlpha() still runs only on the light path, and I'm not changing that side effect. I'll also fix both Javadoc comments: the one on isDark() and the note on setDark that describes the old "stays true" behaviour.

Other code probably relies on the old default-dark result, so callers of isDark() need a look. A test should check that both flags false gives false, that setDark(true) gives true, and that setDark(false) with isLight false gives false.